Popovers created through OKDaldaTraCreator are shown with inconsistent calls: this file uses present(...) while other callers use show(...). The presenting API should have one clear, popover-specific name so every caller shows these sheets the same way and the code is easier to follow.

Both helpers here, showServiceMessage and displayDaldaTra, build a navigation view model, look up the current activity as a BaseActivity2, and call present(..., true) on the controller returned by createDaldaTra, passing viewModel and viewController respectively. Elsewhere the same controller is driven through show(...). The presenting entry point is being consolidated under showPopover, and the creation parameters are being renamed along with it (backgroundColorRes, dissmissOnTouchOutside). So the present calls here probably stop compiling and must move too. I am keeping the arguments the same: the same view model and the animated flag true. Keeping present as an alias would leave the two-name problem unsolved, so I am updating the callers instead.

Every other caller of show or present on these controllers has to switch in the same change. Nothing else in these helpers changes: the activity lookup, wrapHeight and the 12f corner radius stay. The build itself catches any missed call site. A test or manual check should confirm that both the service message and the dialog still appear as popovers with animation.